The host and scheme helpers in UriUtils are named getHost2 and getProtocol2. The "2" suffix says nothing about what they do and makes readers look for a first version. They should be plain getHost and getProtocol, with every caller updated and behaviour unchanged.

UriUtils.getHost2 and getProtocol2 each build a java.net.URL from the string and return its host or protocol. Per the doc comment on getHost2, a malformed or null url is reported and yields an empty string. The suffix carries no meaning, so I want to rename both to getHost and getProtocol. Nothing should change in how they parse or fail. Before the rename I still need to check that UriUtils has no existing getHost(String) or getProtocol(String). If one exists, the new names would clash or quietly pick up different behaviour.

The callers all go through the new names: the split-info host lookup with its store fallback, the debug host replacement in this class, BaseSplit, DownloadSplitInfoFactory, AppBundleLoader, RetryHostInterceptor, and the Host header code in Connection. The empty-string-on-failure contract stays, so the isEmpty fallbacks and checks keep working. A compile of everything is the main test. A small unit test should confirm that getHost returns the host for a valid URL and an empty string for a malformed or null one.